The Today feed screen no longer builds against the code it depends on. The home feed list view model, the home tutorial view model, the pixel conversion helper, the timer preferences, the analytics logger and the JSON response type have all moved to different names or signatures. The fragment still uses the old ones. It also keeps a lazily created event bus instance that nothing seems to use. The fragment should compile against the current APIs and behave exactly as before: feed loading, read-state refresh, tutorial placement, the kick reminder and its analytics should all be unchanged.

Right now TodayFragment talks to HomeFeedListViewModel through markArticleRead, an isLoading() function, loadHistoryFeeds, loadFutureFeeds, logBabyRegistryImpression and feedsLiveData. None of these line up with what the view model offers now. The same goes for the other dependencies. The tutorial view model is called with markStepReady. PixelUtils.dpToPx takes the dp value first and the resources second. The kick reminder reads kickTimer and kickReminder as properties and writes through setKickReminder. Analytics go through Blaster.logEventWithParam. onUserViewVideoResponse takes a raw JsonDataResponse. The fragment simply lags behind its collaborators, so the fix is to follow their current shape rather than add adapters.

My plan is to rename each call site to match the current API: fetchArticleReadState, the isLoading property, loadHistory, loadFuture, logBREntryCardImpression, the feeds LiveData, showStep, PixelUtils.dpToPixels(resources, dp), getKickStartTime / getKickRemindedTime / setKickRemindedTime, and Blaster.logWithParam. JsonDataResponse needs its type argument, so the handler takes JsonDataResponse<JSONObject>, and that means importing org.json.JSONObject. The neighbouring fragments follow the same direction, for example logWithParam and createIntent in the tools screen. I would rather match the current API than keep deprecated shims around, because shims would leave two names for one operation. The lazy train property can go. Nothing in the fragment appears to read it, though I still need to check that the Train import itself isn't used elsewhere in the file before I drop it.

Most of this is mechanical, but a few spots need care. dpToPixels swaps the argument order. Passing an Int where Resources is expected won't compile, so a mistake would show up immediately rather than silently. Still, I want the 108, 38 and 80 dp values to stay attached to the right calls, because the T1 rect is built from them. The fragment's comment ties that rect to one 108 dp card starting at the list's window position. The kick reminder has to keep its meaning. It shows once per timer start value, returns early when the start time equals the reminded time, and stores the start time before showing the dialog. The impression is still logged only when the dialog was actually created.

The rename from markArticleRead to fetchArticleReadState worries me a little. The sticky ArticleClickEvent stays sticky and is applied on every resume. If the new method refreshes state instead of writing it, that is probably fine because it runs repeatedly. I should still confirm in the view model that calling it every resume is idempotent and still updates the matching card. isLoading changing from a function to a property matters too. The scroll listener reads it on every callback, so the property needs to reflect the live loading state and not a cached value.

Beyond this file, whatever else still calls the old view model or PixelUtils names needs a look. So do any other subscribers to feedsLiveData. The surrounding code in other screens is being moved the same way, so mismatches there would show up as build errors rather than runtime surprises.

For tests, the build itself is the first check. After that, a test should pin down three things. History loading must still start only when not loading and itemCount <= lastVisible + 2. Jumping to a date must reset the start date before calling loadHistory. The kick reminder must appear once for a given start time and not again until the start time changes, with the yes and cancel events logging the same "button_click_kick_counter_reminder" name and "type" values as before.